The Picross level save data class no longer fits the code around it. The base level-data class, the global game and profile objects, the Picross board, the file helper, the string stack and the point list now use a different naming scheme, but this class still refers to the old names. As a result it does not build, and its fetch, apply, save and load steps no longer override the base class. It should work with the current names again. Savegames must keep exactly the same keys and format, so existing saves still load and new saves stay compatible.

Right now this class is written against names that the rest of the project has moved away from. The constructor calls super.init(). The four overridden steps are called fetch, apply, save and load. Game state is read through AppGlobals.picrossGame with fields like state, time, points, mistakes, board, hintSet and hintsUsage. The save file is a RcmFile with setFloat, getFloat, setString and getString. Helpers are Factory.array2D and Factory.stringToList, and StringStack has init, clear, push and join. The board is read and written with getStates and setStates. The neighbouring classes already use prefixed names. PicrossBoard builds its grid with c_Factory.m_Array2D and exposes getGrid. The tutorials reach the globals through AppGlobals.g_profileManager and g_picrossGame, and their resource loading overrides p_Load2 on c_Resources.

The cause is only the naming, not the logic. Because fetch, apply, save and load each carry @Override, keeping the old method names would fail to compile once the base class has renamed its hooks. The fix is to follow the base class: p_Get2 for fetch, p_Set3 for apply, p_Save2 and p_Load4 taking a c_TRCMFile, and super.m_TLevelData_new() in init. I also move every call site to the new forms. These are g_picrossGame with its m_-prefixed fields, p_setFloat, p_getFloat, p_setString, p_getString, c_Factory.m_Array2D, c_Factory.m_StringToList(...).p_ToArray(), and c_StringStack built by m_StringStack_new2 with p_Clear, p_Push13 and p_Join. The stones field becomes a PointList, and its enumerator type becomes IntArrayIterator. The board goes through getGrid and setGrid, which PicrossBoard now provides.

I could add thin wrappers with the old names in the other classes so this file stays untouched. That would leave two names for each method, and the rest of the project has already moved to the new ones. Renaming here keeps one vocabulary and lets @Override check that each hook really binds.

Some names stay as they are, and I must not rename them on a guess. The inherited fields time, points and mistakes keep their names here, while gameState becomes m_gameState. Stone.get() and Stone.set(), hintSet's getStates and setStates, and the stones list's count, objectEnumerator, hasNext, nextObject and clear keep their current names. Each of these still needs a quick check against its declaring class, so the build confirms they really exist under those names.

Behaviour must not change. The saved keys stay level plus "::picrossLevelData::" plus time, points, mistakes, hintsUsage, stonesCount, stoneN counted from 1, board0 through board24, and hint. Each stone is still its first five ints joined by spaces. Each board row still holds 25 values, and the three hint states still share one key. In load, the stonesCount bound is still read again on each pass, and a missing count still loads no stones. The state mapping in updateGameState stays the same: 7 or 8 gives 1, 5 gives 3, and anything else gives 4. The board stays 25 by 25 whatever the playing size is, which matches getGrid filling 0 outside rows and cols.

A test should round-trip a level: fill in the game state, call p_Get2 and then p_Save2 into a file, start fresh, then call p_Load4 and p_Set3. It should check that time, points, mistakes, hintsUsage, board cells, stones and hints come back the same. It should also check the exact key strings and the space-separated format. An existing savegame written before the rename should load unchanged. I would also add cases with zero stones and with a missing stonesCount, plus a check that game states 7, 8, 5 and any other value map to 1, 1, 3 and 4.